API endpoints are hardcoded as literal strings in each screen, and the copies disagree. The user-data endpoint, for example, points at different hosts in different classes. Every request should use one shared, consistent set of endpoints so that switching environments or fixing a URL is a single edit.

In HeaderDescripcionDeLogro, the request for the current user's data builds its URL from an inline literal and passes it to sendRequest along with the stored token. Other screens do the same for the same users/me resource: MiCuenta, Favoritos and TransitionActivity. Their hosts differ from one another, and this literal's host matches none of them. The cause is copy-pasted strings with no single source. I'm pointing this call at the shared StringCollection.Urls constant for user data, the same one those other callers move to. That way every users/me request resolves to the same address. A per-class constant or a resource string would only spread the duplication around again. The token handling stays as it is, including passing a null token through, so nothing else about the request changes.

Other endpoints get the same treatment: favorites, promotions, menu, password flows and add-to-order. I still need to confirm that StringCollection.Urls defines each of these names, with the trailing slash that FAVORITE_ORDER concatenation expects. A small test should check that GET_USER_DATA_API equals the single intended users/me URL, and that FAVORITE_ORDER plus an id produces a well-formed path.